The mod's new client entry point needs to hand the client tick, the two hologram keys, raw key presses and middle clicks to the hologram manager, but the manager has nowhere to receive them. Without these hooks the entry point cannot compile or be wired.

The hologram manager is a set of static helpers that return plain defaults. For example, rotateBlockState returns the state unchanged and countBlockInInventory returns 0. It has no way to react to client events. The entry point drains TOGGLE_HOLOGRAM_KEY and CYCLE_HOLOGRAM_MODE_KEY each end-of-tick, calls the manager's tick afterwards, and probably routes InputEvent.Key (with the GLFW shift modifier) and the interaction trigger to it. So I need matching entry points.

I keep them static and pass in Minecraft, the same style as the existing helpers. This keeps NeoForge event types out of the hologram package. The key and pick handlers return a boolean so the caller can decide whether to cancel the event. For now their bodies do nothing and return false, so vanilla input is never swallowed. That holds even with no level loaded or a screen open.

The callers in the entry class still need a look, in particular the part of onKey past the shift check and onInteraction. A test should pin down that a key or pick event is left uncancelled while the handler returns false.